Moving a grid cell horizontally or vertically should widen the canvas's dirty region so that the old and new positions both get repainted. Right now setX and setY fetch the canvas from the wrong field of the midlet, so the code does not work as intended. Both setters should reach the real game canvas.

In GridCell, setX and setY each start by casting grid to PinballCanvas, going to its midlet and reading lastFpsTime as if it were a GameCanvas. The name suggests a timing value, not the game canvas. Everything after that line reads canvas state: dirty, viewX, viewY. So the lookup is broken at the point where it picks up the canvas. The sibling classes (BoundedSprite, MapLabel, ImageSprite) are moving to midlet.canvas in their draw and notifyChanged paths, which makes canvas the field that holds the GameCanvas.

I'll change only the lookup in both setters to midlet.canvas. The dirty-region logic stays as it is: if a region is already dirty it only grows, otherwise it starts from the cell's old bounds. There's no reason to write a new helper. Other users of lastFpsTime or gameCanvas probably need a look too. A test should move a cell while the canvas is dirty and check that viewX and viewY cover both the old and new coordinates. It should also check the case where the canvas is not dirty yet.